The KYC resume wizard fragment no longer builds against the current activity-result and profile-request APIs, in line with sibling screens. It should compile again and keep the same behaviour: resume results still reach its handler, and the profile fetch still shows progress.

The fragment registers `resumeLauncher` in its creation path, which is needed because AndroidX rejects registration once the fragment reaches STARTED. It passes a `ResultCallbackAdapter(this)` straight to `registerForActivityResult`. That adapter probably does not satisfy `ActivityResultCallback` as the API expects. `ExperienceDetailsActivity` already handles its own callback by building the object once and forwarding from a lambda to its `onActivityResult`. I'll do the same here rather than retype the adapter, which other code may depend on. The registration stays at the same point in the lifecycle.

The `URL_PROFILE_V2` request still passes named arguments `isLoader` and `isClearCache`. The other wizard steps and `JobDetailsActivity` now pass `showProgress` and `showNetworkDialog`, so I'll use those names with `true`. `isClearCache` is not obviously the same as `showNetworkDialog`, so I still need to check that cache behaviour for this profile fetch is acceptable. A test should pin down that a returning resume result reaches the adapter and that the profile request shows progress.